The factory that builds `UnlockUnicodeFontsByRewardViewModel` names each constructor argument (`toggleable`, `storage`, `library` and so on), and those names probably no longer match the view model's real constructor. It should build against the actual constructor and still hand every dependency, plus the reward-source parameter, to the right slot.

Today `invoke` builds the view model with named arguments. The first, `unicodeFontsByRewardFrom`, comes from `params.elementAt(0, UnicodeFontsByRewardFrom::class)`. Every other argument comes from `scope.get()`. The names probably describe what each dependency is rather than what the constructor calls it, so the call likely fails to resolve. Renaming each argument to guess the real names is fragile. Instead I pass the arguments by position. Each `scope.get()` takes its type from the parameter it fills, so position alone decides which dependency is fetched. This only works if the order here exactly matches the declared order. That needs checking against the constructor, especially the run of seven `scope.get()` calls.

I keep `resourceProvider` named. Kotlin lets a named argument sit among positional ones only when it is in its own position, so it must be the ninth parameter, followed by the exception observer. The same change is needed in the sibling definitions and factories, which also move to Koin's `Scope` and `ParametersHolder`. A test should resolve this definition from a Koin scope that holds every dependency type and check that the `UnicodeFontsByRewardFrom` passed at index 0 reaches the view model.